Documents marshalled to a File or OutputStream are written in the platform's default charset, while the XML declaration may name a different encoding. Unmarshalling from a File or InputStream also decodes with the default charset and ignores the document's declared encoding. Non-ASCII content therefore gets corrupted whenever the two disagree. Namespace URIs are written into attributes unescaped, and attribute escaping handles only quotes, so a value containing `&` or `<` produces malformed XML. Output should be encoded as declared (UTF-8 when no encoding is set), input should honour its declaration, and attribute values should always come out well-formed.

Today `marshal(File)` wraps the file in a `FileWriter` and `marshal(OutputStream)` wraps the stream in an `OutputStreamWriter`, both with the default charset. `marshal(Writer)` then writes `outputEncoding` into the declaration, and the comment there admits the declaration is only truthful when the two happen to match. On the reading side, `unmarshal(File)` and `unmarshal(InputStream)` build a `FileReader` or `InputStreamReader`. That means characters are already decoded with the default charset before the parser sees them, so whatever the prolog says is ignored. These are two halves of the same mismatch, and I want to fix both so a document round-trips on any platform.

For writing, the byte-level overloads should build the `OutputStreamWriter` with `outputEncoding`, and fall back to "UTF-8" when it is null. UTF-8 is what an XML parser assumes when no encoding is declared, so that default keeps a bare prolog honest. In the File overload I open a `FileOutputStream` myself and close it in a finally block. If the encoding name is unsupported, the writer constructor throws `UnsupportedEncodingException`, which is an `IOException`, after the file has been opened. The finally block still closes the stream, though the file will already have been created or truncated. The Writer overload keeps its contract, because a caller who passes a Writer has chosen the charset. I only reword its comment.

For reading, I hand the parser the raw bytes rather than a Reader. The parser can then do its own encoding detection from the byte-order mark and the declaration. The existing `unmarshal(Reader, boolean)` builds its `InputSource` deep inside the method. I pull that body into a private `unmarshal(InputSource, boolean)` and let the Reader overload wrap its Reader. The File and InputStream overloads then wrap a `FileInputStream` or the given stream directly, and the parser setup and handler wiring stay in one place. I considered keeping Readers and passing a charset, but sniffing the declaration myself would duplicate what the parser already does correctly.

Escaping is the other gap. The namespace loop writes `namespaceURI` straight between quotes, and `escapeAttributeValue` only turns `"` into `&quot;`. Inside an attribute, a raw `&` or `<` is not well-formed, so the method should also map them to `&amp;` and `&lt;`, and the namespace URI should go through it. `>` is legal in attribute values, so I leave it alone. The loop replaces in place and then advances `i`. Each inserted entity starts with `&` at position `i`, and that position is stepped over, while the remaining characters of each entity contain no quote, ampersand or less-than sign. Nothing is escaped twice, and the comment should say that accurately.

The same generated pattern exists across the sibling handler classes in this package. Each one needs the identical writer, reader and escaping changes, or the package behaves inconsistently. Each class's element-text escaping should also be checked for `&`.

Tests should pin the following behaviours:
- Marshal a document with non-ASCII text to a File and to a stream, both with `outputEncoding` unset (expect UTF-8 bytes) and with it set to something like ISO-8859-1 (expect those bytes), then unmarshal each back to equal values.
- Unmarshalling a file whose declared encoding differs from the platform default decodes correctly.
- A namespace URI containing `&`, `<` and `"` marshals to parseable XML and survives the round trip.
- An unknown encoding name surfaces as an `IOException`.